The video list screen has built up clutter that makes it hard to read and review. It contains statements whose results are thrown away, objects created and never used, a local variable that is never read, a second File built from the same path as one that already exists, conversions that do nothing, numbers parsed from string literals, and the locked-item type spelled out with its full package name everywhere. I want this noise cleaned up so the screen is easier to maintain. Nothing a user sees or does should change.

The activity works, but several spots do nothing or do the same thing twice. In the R.id.fields menu case, `item.getItemId()` is called and its result is dropped. In the item-click handler, an else branch calls `itemView.getId()` and ignores the result. During setup, `new ArrayList()` appears twice as a bare statement next to the real list fields. None of these have any effect, so I can delete them as they are.

The lock-via-tree loop declares `long fileSize = items.get(i).size` and never reads it. It also builds `original2` from `items.get(i).filePath`, even though `original` was built from that same path a few lines earlier in the same iteration and is not reassigned. Both `original2.getParent()` and `original2.getName()` give the same results on `original`, so `hiddenPath` and `hiddenFileName` come out the same. I'll use `original` and drop `original2` and `fileSize`. The walk that rebuilds `dir` from the tree root and the `renameTo` check stay the same.

There are also a few redundant expressions. In the multi-selection properties, `prop[1]` is `String.valueOf(Formatter.formatFileSize(this, totalSize))`. `formatFileSize` already returns a String, so the wrapper does nothing unless the call returns null, which I don't expect it to do. In the branch that sets default dimensions, `Integer.parseInt("1080")` and `Integer.parseInt("720")` are just the literals 1080 and 720. In the SD-card result handler, `uri` is already `data.getData()` and has been checked for null, yet the code fetches it a second time into `treeUri` for `saveSdCardUri` and `takePersistableUriPermission`. Reusing `uri` saves a call, and both uses now clearly refer to the value that passed the null check and `isSdCardUri`.

For the locked-item type, I'd rather import `database.LockedItem` than write the package name inline. That covers the `lockedItems` field and the two places where a locked record is created. Before I do that, I need to check that nothing else in the file already imports or declares a class called `LockedItem`, because that would make the short name clash or point to the wrong class. Since no other file changes, the field type stays `ArrayList` of the same class and any code that reads `lockedItems` is unaffected.

I'm not trying to fix anything further. The comments around the colon-split "Fields" default, the tree walk that starts at segment 3, and the order in which delete, lock and rename resume all describe current behaviour, and I'm leaving that logic alone. The only edge case I can find is the null one in the `formatFileSize` change. Everything else swaps one expression for another that gives the same value, or removes a call with no effect that is visible here.

Because the goal is no change in behaviour, tests should check outputs that already exist. The multi-item properties dialog should still show the count and the formatted total size. Locking through the SD-card tree should still produce a dot-prefixed hidden path next to the original and record the same videoId, path and name. Items with no usable dimensions should still get 1080 by 720. Picking the SD-card root should still save its URI string and take the persistable read and write grant before the pending delete, lock or rename resumes.